The test that clicks a dialog button or list entry by its visible text lives privately inside the profile tests. The new page tests need the same tap-by-text behaviour for their dialogs and lists. Make this lookup available to every account test, so nobody has to copy it.

Today ProfileTest has a private static clickText(View, String). It walks the view tree recursively. When a TextView's text equals the target, it calls performClick on it. When the view is a ViewGroup, it recurses into each child. The new PagesTest also extends AccountBase and works with dialogs and list entries, so it needs the same helper. A second private copy would drift from the first, so I'm moving the method into AccountBase as protected static and deleting it from ProfileTest.

The moved code needs imports for ViewGroup and TextView in AccountBase, replacing the fully qualified android.view.ViewGroup that the old version used. Behaviour stays identical. The search doesn't stop at the first match, so every view whose text matches gets clicked. If nothing matches, nothing happens and there is no error. Callers should pick text that is unique on screen. The existing ProfileTest cases that use it are the check that nothing changed.